The presenters that wrap network calls (statistics, sleep grades, work base info, chart list, reports) call the view's loading methods the opposite way round from what the view now expects. The indicator ends up in the wrong state around requests. All of them should use the swapped pairing consistently, with their comments matching.

Today each okgo callback in StatisticsPresenter calls view.showLoading() in onStart and view.hideLoading() in onFinish. The same holds for both loaders here, and for WorkBaseInfoPresenter, WsListChartPresenter and both requests in ReportPresenter. The wanted order is hideLoading in onStart and showLoading in onFinish. That only makes sense if the view implementations treat these two calls the reverse of their names, so I still need to check the view side before relying on it. The ReportPresenter comment still claims the indicator is cleared after success and failure, which holds only under that reading.

I keep the change to swapping the calls, not renaming methods on the view interface, because every presenter shares that interface and a rename reaches further. The class Javadoc here and the comments in WsListChartPresenter and ReportPresenter need the new order. The overlap note in StatisticsPresenter still holds: with both loaders running, the first onFinish fires while the other request is in flight. A test should pin the call order on a mocked view for onStart and onFinish, including the error path.